The code that handles the selected page in FavoritesActivity uses cryptic local names (`i`, `fvh`). Elsewhere in the codebase there are typos and snake_case names, such as `detlaX`, `new_tab` and `mexpandSpec`. These names make the logic harder to read and review. They should be replaced with clear names that follow Java conventions, and behaviour should stay exactly the same.

In FavoritesActivity, the block that runs when a selected view exists reads the view flow's selected position into `i`. It casts the view's tag to `FavoritesViewHolder` as `fvh`. If that holder is non-null, it pulls out its `CustomListView`, grabs and finishes the loader, and then looks up the adapter title for that position. The short names hide what is going on, especially `i`, which is really the selected item position passed to `getTitle`. I'm renaming them to `position` and `holder`, and I'm updating each use, including the null check and the `getTitle` argument. Everything else stays as it is.

This is part of a small naming sweep that does not change behaviour. `selectTab`'s parameter becomes `newTab`. The misspelt `detlaX`/`detlaY` in CustomGallery become `deltaX`/`deltaY`, and CustomListView's `mexpandSpec` becomes `heightSpec`. All of these are locals or parameters, so no callers need to change. There is nothing new to test. Existing behaviour, such as the title lookup and gallery interception, should pass unchanged, and a compile confirms that every use was renamed.